In the beach details screen, the code that builds the wave-height label takes the "updated" time from a separately declared local variable and then concatenates it. Please tidy this into a single statement that builds the same text directly, without the extra variable.

Right now, when surf_prefs is not empty, the code first reads the "updated" preference from the default SharedPreferences into a local String u, falling back to "updated" if it is missing. It then builds "Wave Height : " + surf_prefs + " as of " + u. The local u is used nowhere else, so it only adds noise next to the comment that explains the format. I will inline the lookup into the concatenation so the whole label is built in one statement. That is a purely structural change, so the output stays the same.

The empty-string guard stays in place, so unmapped beaches still get no label. Each beach still adds an entry, so the positions stay aligned with jarr. The fallback "updated" and the exact label text do not change. A test should check that a stored "3-5 ft" with "updated" set to "10:00" still gives "Wave Height : 3-5 ft as of 10:00", and that an empty surf_prefs stays empty.